Two crashes in the editor's options menu need fixing. First, when the gallery refuses to store the current photo, for example because storage access is denied, tapping Crop crashes. It should simply do nothing. Second, the text menu stays on screen after the user taps a sticker. Choosing Fonts, Format, Color, Stroke, Neon, Text Bg or Shadow at that point crashes, or opens a dialog with nothing to style. These options should open nothing unless a text is selected. Both cases are easy to reach in normal use, so the app must not fall over on them.

Both crop paths in this fragment work the same way. One is the "Crop" case, and the other is an earlier branch that also opens the crop screen. Each saves the current user image through getImageUri, passes the Uri to FileUtils.getPath, and then calls bmpUri.getPath() in a println. getImageUri calls MediaStore.Images.Media.insertImage and hands the result straight to Uri.parse. The existing comment already admits that insertImage returns null when the insert fails. In that case Uri.parse receives null, and the crash happens either there or at the first dereference after it.

I'll have getImageUri return null when path is null. Each crop caller then checks for null and breaks out of its switch case. Break is right because both calls sit inside switch cases, so leaving the case skips the rest of the crop flow and starts no activity. I could catch the exception around Uri.parse instead, but that would bury a well-defined failure. A nullable return states the contract plainly. Any other callers of getImageUri still need a check for whether they handle null. The test for this sets up a media store whose openFile throws SecurityException, taps Crop, and expects that no activity is started for result.

The text dialogs are the second problem. The text menu stays visible while a sticker is selected, because tapping a sticker does not swap the menu. Each show*Dialog method assumes that mPhotoEditor.getTextView(getRootView()) returns a text view. When a sticker is the root view it probably returns null, and the dialogs or their background tasks then dereference it. The neon dialog already shows this: it calls magicTextView.getStrokeColor() without any check.

I'll guard the entry of each text-styling dialog: fonts, text color, format, stroke, neon, shadow and text background. The guard returns early when mPhotoEditor is null or getTextView gives null. That way nothing opens, which matches the test, where the previously visible dialog must remain the same object after each option is tapped. Hiding the menu when a sticker gets focus would be another fix, but that belongs to other code and touches the selection flow. The per-dialog guard is local and covers every entry point. I'll also add a null check on magicTextView inside the neon dialog's worker. The selection can change while that task is running, so the entry guard alone does not protect it.

While I'm in these methods, several of them create an executor named service to load colour data. They submit work to it and never shut it down, so each dialog opening leaves a thread pool alive. Calling service.shutdown() right after submission lets the submitted task finish and then releases the threads. This applies to the color, stroke, neon, shadow and text background dialogs.

The test for the text menu should add a text, then add a sticker and tap both graphics so the sticker ends up selected. The root view should be the sticker. It then taps each of the seven options and asserts the current dialog is unchanged. Together with the refusing-media-store crop test, that covers both crashes.